When the server sends an invitation reward notification while a secondary screen such as Feedback is open, the reward dialog appears there. Once that screen is closed, a later reward must still show on the remaining screen with its new amount. Nothing in the main-screen dialog tests checks this today, so a regression where rewards silently stop appearing after the hosting screen goes away would go unnoticed. Users would lose visible confirmation of rewards they earned.

The manager dialog test already drives server notifications through `serverNotify` and checks the resulting dialogs on `MainActivity`, including the call-refused dialog with its confirm text and close button. What it never does is change the foreground screen between notifications. The invitation reward, notification type 1001005 with an `amount` payload, is shown as an `ExchangeCardGiftBagSuccessDialog`. The risky case is that whatever shows it probably keeps a reference to the first dialog or its host activity. If that activity is destroyed, a second notification could be dropped or could try to reuse a dead window.

I'll extend the existing test method rather than add a new one, because it already has the signed-in `self` user and the main activity. I start `FeedbackActivity` with a Robolectric `ActivityController` and make it visible. I send a reward of 5 and assert with `showing` that the dialog appears. Then I pause, stop and destroy that controller, which mimics the user leaving the screen. After that I send a reward of 8.

The assertion has to pin down two things. A reward dialog is showing again, and it is the new one, not a leftover. So I compare `tv_reward_num` against `app_dialog_invitation_reward_content` formatted with "8". Delivery may be asynchronous, so I poll with `ScreenTestSession.waitFor` and `Dialogs.shown` instead of asserting right away. The test changes only imports and this block. If it fails, the fix belongs in the code that shows the reward dialog, which still needs a look.